Opening a sticker in the emoji picker leaves the asset stream for that sticker open. Scrolling through the list then leaks one stream per bound item. Each stream should be closed once its bitmap is decoded, so browsing stickers stops holding file handles and memory.

In onBindViewHolder the adapter opens "smiley_stickers/" + files[position] through assets.open. It decodes the stream with BitmapFactory.decodeStream and hands the bitmap to Glide. The stream is never closed, either after a successful decode or when decoding throws. Because the RecyclerView rebinds holders as the user scrolls, each bind probably leaves another open asset stream behind. I'll move the open into a try-with-resources header so the stream closes when the block exits, whatever the path. An explicit finally with a null check would also work, but it is noisier, and the existing catch of IOException already fits the resource form. The decode and the Glide call stay inside the block because the bitmap is fully read before the stream closes.

The asset streams in the service that loads navbar_images get the same treatment, and that file needs the InputStream import. A test would bind several positions and check that each stream the assets mock hands out is closed. It should also check that a stream is still closed when decoding fails.